The EventBus event posted after an intruder shoot is deleted has a generic name that says nothing about what happened. It should be renamed everywhere it is posted or subscribed to, so readers and subscribers can tell it signals a change to the intruder-shoot list.

When the user confirms deletion in IntruderShootDetailActivity, the code deletes the record through PrivacyDataManager, removes the image file and posts a no-argument event before dropping the page. IntruderShootActivity subscribes and reloads the list, scrolling to the top only when the event's flag is enabled. SafeBoxActivity also subscribes, calling onSyncComplete and showing a toast. The event class is just called Toggle, which hides that it announces changed intruder-shoot data. I'm renaming the class and updating every import, post and subscriber signature, rather than adding a second event type that would leave two names for the same signal.

This is a pure rename. The class keeps its enabled field and both constructors, and the no-argument constructor still leaves enabled false. So the delete path still reloads without scrolling. I'll update the subscriber comment in IntruderShootActivity to match. Any other posters or subscribers of Toggle probably exist and still need a search. A test should check that deleting a shoot still makes both subscribers react as before.